On the certificates screen, a row's preview and download icons do nothing useful today. The screen only reacts to navigation from its view model. A player who has finished a tournament therefore cannot look at their certificate or save it. Tapping a row's preview should open the certificate preview over the screen. Tapping download should ask the player where to save the document, write the server's PDF certificate there, and then mark the row as done. Sharing a fetched certificate should open the system share sheet. This is the main reason the certificates screen exists.

Right now CertificatesFragment collects `viewModel.events` and passes every item to `findNavController().navigate`. Anything a row asks for that is not a navigation has nowhere to go. The view model carries only the result list with each certificate's download state, plus the navigation channel. Nothing in it fetches a certificate's file or hands a file or a save target back to the screen. So the row icons have no working path behind them.

I want to keep a single event stream and let the fragment dispatch on the event type. NavDirections still navigate. A row's preview request shows CertificatePreviewDialog in `childFragmentManager` under the tag "CertificatePreview", with the certificate in its arguments. A download request launches the fragment's existing `resultLauncher` with a file name, which opens the system's create-document picker. A share request starts an ACTION_SEND chooser for a cached file exposed through FileProvider. I won't route the preview through the nav graph. The dialog gets its view model with `requireParentFragment()` as the owner and throws without a parent, so it has to be a child of the certificates fragment. Some of the request type names on the fragment side do not obviously match what they trigger. I'll keep the mapping as it is and check it carefully. In the view model, the document is fetched from the certificate's url over the app's HTTP client. It is written either into the URI the player picked, through the content resolver, or into the cache for sharing.

The preview dialog needs changes too. It moves onto its own Hilt base, so view models come through Hilt's factory. Its `viewModel` and `certificate` become `@JvmField` Lazy fields because the Java click listener reads them. It now collects `state` from CertificatesViewModel instead of casting `publicState`. The progress bar should still count both Loading and Waiting as in progress for that certificate.

Edge cases: the player can back out of the picker, so only a RESULT_OK with a data URI should start a write. The row's success mark should appear only after the write finishes, not when the fetch starts. Preview images still depend on place: places 1 to 10 get a different image from lower places.

The test should drive the real flow. It starts MainActivity, waits for the auth token, and has the test server finish last week's tournament at place 3. It opens the screen through the `selvovo://app/certificates` deeplink. Then it clicks the first row's `ivPreview` and asserts the "CertificatePreview" fragment is visible. Next it clicks `ivDownload` and waits for a started activity for result whose action is ACTION_CREATE_DOCUMENT. It registers a ByteArrayOutputStream for a content URI on the shadow content resolver, feeds RESULT_OK back, and waits for `ivSuccess` to become visible. Finally it checks the written bytes start with "%PDF" and contain "place 3 of". I'll also tear down the controller at the end of the existing deeplink test, so the activities don't leak between tests.